The text-field colour helper, MFoodTextInputDefaults.colors, takes parameters named after design tokens such as containerLeftNode, containerLeftNodeDDL and contentPositive. At a call site these names do not say which part of the field, or which state, they colour, so the screens that set them are hard to read and easy to get wrong. We want callers to pass colours by plain, state-based names: container colour when focused, unfocused or disabled, text colour, label colour, border colour and cursor colour. The first-delivery form fields should look as they do now, with a bgSecondary background and contentPrimary text.

FirstDeliveryBlock builds four text inputs, and each passes the same three colours to MFoodTextInputDefaults.colors. The fields are the read-only address field with a chevron and an error state, the courier-comment field, the date field with a calendar icon, and one more chevron field that handles taps itself through pointerInput(""). Each sets containerLeftNode and containerLeftNodeDDL to bgSecondary and contentPositive to contentPrimary. Nothing in those names tells a reader that the first two are the field background in two focus states and the third is the text colour.

The colours helper is moving to state-based parameter names, so every caller has to follow. Other callers are changing the same way, including MFoodClickableTextField, PromocodeOrBonusesBlock, AnotherRecipientBlock, YourDataBlock and the comment and promocode bottom sheets. The helper's new signature probably lives elsewhere and still needs a look to confirm the defaults for parameters I leave unset. Here I translate by meaning, not by matching names: containerLeftNode becomes focusedContainerColor, containerLeftNodeDDL becomes unfocusedContainerColor, and contentPositive becomes focusedTextColor. I keep the same values in all four fields. I am not adding colours the fields did not set before, because that would be a visual change, not a rename.

Some cases need care. Only the focused text colour is set explicitly, so unfocused and disabled text fall back to whatever the helper defaults to. The address field and the last chevron field are read-only and react to taps, so they may rarely or never take focus. For them the unfocused container colour is the one users actually see, and the unfocused key has to receive bgSecondary. The address field's error state is driven separately by isError, and I leave it alone.

Other call sites map different old tokens. In AnotherRecipientBlock, contentTrailingNode2 becomes focusedLabelColor. In YourDataBlock, containerLeftNodeDDL2 becomes cursorColor. I should copy the convention used here and not guess a new one. A preview or screenshot test should check that each of the four fields shows a bgSecondary background both focused and unfocused, and contentPrimary text while focused, and that the address field still shows its error styling when showAddressError is true.